The cabinet banner's page-change listener in this view holder uses unclear, non-standard names that don't match the ViewPager listener API, so it doesn't build cleanly. Fix it, and let callers turn the holder's countdown/loaded state on or off from outside.

Right now the banner gets an anonymous ViewPager.f whose callbacks are a(int), a(int, float, int) and b(int). These names are unclear and don't match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so the override annotations can't resolve. I'll switch to the named interface and method signatures. Since all three bodies are empty, this is purely a naming fix and banner behaviour doesn't change. The same pattern appears in the launcher, guide and index presenter code, and those get the same treatment. Renaming rather than wrapping keeps it consistent across the project.

Separately, the holder keeps an isLoaded flag that outside code currently can't set. I'll add a small public setter, setCountdownActive, that writes it. It probably gates the countdown refresh, but I should check how bindItem and the timer read it. A check should confirm the project compiles and that toggling the flag starts or stops the countdown as expected.